Across the calendar screens, methods named setupBrightness and startLocating have nothing to do with brightness or location. In the Tu Vi Tron Doi screen they open the year (chi) list and the can-chi list. These misleading names make the code hard to read and maintain, and they should describe what each method actually does.

In TuViTronDoiController, setupBrightness builds an AlertDialog from the chi_arrays resource, and its own comment says TuViTronDoiDialogListener2 handles the choice. startLocating fills a CharSequence array with the titles of the TronDoiEntity items and offers them as a choice. Neither touches brightness or location, so the names mislead anyone who follows a click into them. I'll rename them to showYearDialog and showCanChiDialog. The bodies and the final, package-private modifiers stay as they are.

The same two names turn up in other controllers with unrelated jobs. There they bind views, show date pickers, add flipper pages or refresh the hour tick, so each one gets its own descriptive name. Comments that mention the old names need to change too, such as the one claiming BaseActivity calls its own private startLocating. Here, TuViTronDoiClickListener calls both methods from txt_chontuoi and txt_choncanchi and must be updated to match. Behaviour is unchanged, so a compile plus a quick check that both taps still open the right dialog is enough.